The episode list on the details screen no longer fits the rest of the app. The other list adapters are moving onto the standard RecyclerView adapter, but this one still depends on the old custom base class and holder type. It also calls details-screen methods under names that are changing. Beyond that, an episode whose air date cannot be parsed crashes the list during binding. I want the episode list to build against the current details screen and use the standard RecyclerView contract like its siblings. A bad date should simply mean no "new" badge, not a crash.

EpisodeAdapter currently extends AppRecyclerAdapter. Its onCreateViewHolder takes only the parent view, and its bind method receives an AnimatedItemHolder. CastCrewAdapter, MovieCardAdapter and CommentsAndFollowAdapter are all being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one has to follow or it will be the odd one out. I'll switch the superclass and take the two-argument onCreateViewHolder(ViewGroup, int viewType). The list has a single row layout, so viewType can be ignored. onBindViewHolder will take a plain RecyclerView.ViewHolder and keep casting to ChannelViewHolder as it does now. I still need to check that ChannelViewHolder extends RecyclerView.ViewHolder and not the old animated holder; otherwise the return from onCreateViewHolder won't type-check.

The calls into DetailsActivity need to line up with that class as it now stands. The subscription check becomes isSubscriptionActive(), saving progress becomes saveWatchProgress(), and revealing the player becomes showPlayLayout(). These look like straight renames on the activity side, so I'll match the names and leave the surrounding flow alone: save progress, set names, set streamUrl, clear playType, show the player, then reset the playing state. The drawable lookup for the cart icon moves from the local DrawableUtils helper to ContextCompat.getDrawable. That is the standard AndroidX call and needs nothing project-specific.

The "currently playing" check compares signInActivity.episodeId against the integer 0. episodeId is probably a String on the activity now, so that comparison no longer compiles. I'll write it as !"0".equals(episodeId). Putting the literal first means a null id doesn't throw here. The second half already goes through String.valueOf, so it works for either type. With a null id, that half compares against "null", which no real episode id should equal. The row then simply isn't highlighted.

The crash is in the air-date badge. The date string is parsed in a try/catch that only prints the stack trace. When parsing fails, date is probably left null, and date.getTime() then throws while the row binds, taking the whole list down. I could skip the badge block when parsing fails, but that means restructuring the branch. The smaller fix is to treat a missing date as infinitely far away. I'll set diff to Long.MAX_VALUE when date is null. The division by a day's milliseconds happens before the +1, so diffDays doesn't overflow, and it comes out far above 3, so the badge stays hidden. The title view's visibility in that case depends on whatever the else path already does, which I'm not changing.

Nothing else in the bind logic changes. The ghofl gate, guestAllowed, the toast and the stream URL checks all stay as they are. The sibling adapters make matching edits in their own files: the Glide calls, AppFlags.isSubscribed, and addOnScrollListener. Once every adapter has moved, the AppRecyclerAdapter base may have no users left. That can be checked separately.

A test should bind a row whose date string is unparseable and confirm it binds without throwing and the badge stays hidden. It should also bind with episodeId "0" and confirm no row gets the playing highlight, then bind with a matching id and confirm that row shows the playing colour and label. Finally, it should check that onCreateViewHolder returns a ChannelViewHolder for any viewType.